Loading the user profile should report its states the same way the app's other loads do: a loading state, then the profile or an error. Today the profile view model has its own path, with its own JSON parsing and error states.

Right now `UserProfile.fromJson` reads the `users/profile` answer by hand. It pulls the name, gender, level, title, slogan and `isPunched`, and it gets the avatar URL through `MediaJson.url`. The view model's `load()` sets `ProfileLoading`. It then parses inside `whenComplete` and falls back to `ProfileError` on a network failure or a `JSONException`. This gives the profile a second copy of parsing and error handling, separate from the shared `LoadResult` flow. It can also drift from how the bean classes read the same answer.

I plan to have `load()` post through `LoadResult.show` with `Loading` first. It then maps the data through `ProfileBean(...).getUser()` into a `LoadSuccess`. Failures become a `LoadError`, and I unwrap the completion exception's cause so the message is the real one. After that `fromJson` has no callers, so I remove it and keep `withCheckedIn`. I still need to search for any other callers of `fromJson`. A test should pin down that the profile ends in success on a good answer and shows the underlying failure's message when the server is unreachable.